Many test classes that extend the shared framework test base build the same "rename" model operation, an operation labelled "rename" that sets an object's name. Some classes do it with their own private helpers and others with inline lambdas. The helpers differ in shape: some return the operation, others execute it. Tests should share one way of building a rename operation so the label and behaviour stay consistent and the duplication goes away.

In this test class a private static rename helper builds the operation through operation(repository, "rename", ...) and executes it on history straight away. Another test here builds the same operation inline so it can be added to a CompositeOperation. UnloggedRunTest has the same executing helper. CompositeOperationTest has a package-level rename that returns an AbstractModelOperation without running it. Other test classes repeat the lambda inline. The executing variant is awkward because it can't feed a composite or a dispatch, which is probably why the inline copies exist.

I'll put one protected static rename in FrameworkTestBase that returns the operation and does not execute it, next to the existing operation helper. Here I'll delete the private helper. Each call site that used it becomes history.execute(rename(...), null, null), and the composite case uses rename(...) directly. The local CompositeOperation variable is also called rename, but a method call isn't confused with it. The label and the refSetValue on NAME stay the same, so test behaviour shouldn't change. One thing I still need to check is that no subclass's private or package-level rename with the same signature clashes with the inherited protected one. That is why the copies in UnloggedRunTest and CompositeOperationTest have to go too. No new test is needed; the existing ones should simply keep passing.